Subclasses of SearchListActivity override onItemClicked and onItemLongClicked with different parameter names for the same four arguments (type, groupItem, viewType, o1 and so on). The names mislead readers about what each argument holds. Every override should use one consistent, accurate set of names.

In this activity, onItemClicked and onItemLongClicked name their parameters (position, item, type, tag). The third parameter is called type, which shadows the inherited type field. That is why the click handler needs a comment saying it uses this.type and not the argument. The sibling list activities are worse: some use groupItem and childPosition, some viewType and isItemView, some i and o. These suggest semantics the callback probably does not have. I'll align every override on (position, item, tag, holder), which probably matches what the base callback passes: the row, its model, an int tag and the view holder.

Renaming parameters does not change overriding or behaviour. The cast to SearchModel and the use of this.type stay as they are. I still update the comment so it refers to the tag argument. I need to change every SearchListActivity subclass the same way and check the base declaration. A compile plus a tap on a row in each list is enough to confirm nothing changed.